The generated view-binding classes, including the tracks manager dialog binding, look up their child views through a helper, `c3.b_2.a`, whose name says nothing about what it does and which is not the standard view-binding lookup. Anyone reading or maintaining these bind methods has to dig into that class to learn how views are found. I want every binding class to use the standard AndroidX view-binding lookup instead, with the same behaviour. Each required view is still found by id, and a missing view still aborts binding. That makes the code readable and keeps it consistent with ordinary view-binding output.

The bind method here walks a fixed list of ids inside a labelled `missingId` block. It covers `backtomap`, the `trackPaths`, `trackingReports` and `trackingTargets` groups with their numbered button and image-button children, then `tracksujjestion` and `whatwhere`. Each view comes from `b_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the block to the throw below. In this file the results go straight into typed locals such as `ImageButton`, `LinearLayout`, `Button` and `TextView` without a cast, so `b_2.a` is probably a generic method that infers its return type. What it does internally is unclear from its name alone.

The need is not a functional bug but a dependency on an opaque helper. The same pattern sits in several binding classes: the help manager dialog, the my-challenges activity, the final purchase info dialog, and probably more. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is generic over `View` and returns null when nothing matches. That is exactly the contract these call sites rely on. I could keep `b_2.a` and give it a better name or a wrapper, but that leaves a private copy of something the library already supplies. Calling the library method directly is the smaller and clearer choice.

Because `findChildViewById` is generic, the uncast assignments in this file keep compiling unchanged. The other files keep their explicit casts, which are harmless. The null checks and `break missingId` stay exactly as they are, so the failure path does not change. One thing I need to confirm is that `b_2.a` matches the library method's semantics. That means it searches among the root's children and returns null rather than throwing on a miss. If it differed, for example by also matching the root view itself, some bindings could behave differently. The root is handled separately in at least two of the other classes, cast directly from `rootView`, which suggests the lookup was never expected to return it.

The import of `c3.b_2` is swapped for `androidx.viewbinding.ViewBindings` in every affected binding class. The viewbinding artifact must be on the classpath. One class already implements `ViewBinding`, so it probably is, but I'll check the build configuration. After the swap, I'll search for any remaining callers of `c3.b_2`. If none are left, it can probably be removed, though it still needs a look in case something else relies on it.

A test should inflate each affected layout and call the binding's `bind`. It should assert that every field is non-null and has the expected widget type. A second case should bind against a layout where one required id is absent and check that the missing-view failure is still raised rather than a null field slipping through or a `ClassCastException` appearing.